GET requests built by ConnectionServer send malformed query strings. Parameters are run together with no separator, so {a=1, b=2} goes out as "a=1b=2", and values containing spaces, '&', '=' or non-ASCII characters are not encoded. The server cannot parse these requests. GET should send a proper query string, as POST already does with the same parameters, so both request styles reach the server with the same data.

In both places where ConnectionServer turns the param map into a request, the loop does two things. It appends key + "=" + value to a StringBuffer for the GET query, and it adds a BasicNameValuePair for POST. POST gets form encoding from the pair list. The GET string gets no '&' between pairs and no escaping. That is why multiple parameters merge into one and reserved characters corrupt the query. HashMap iteration order is undefined, which is fine as long as each pair stays intact.

I'll keep the existing loops and fix the string building in both copies. I put '&' in front of a pair only when the buffer is already non-empty, so the string never starts with an '&' and never has a doubled one. I encode key and value with android.net.Uri.encode, which is already on the platform and only needs an import. I also update the comment to match the new behaviour. A null value is probably worth checking, since Uri.encode passes null through. A test should pin down a two-entry map giving "a=1&b=2" in either order, a single entry with no stray '&', and a value containing a space or '&' arriving encoded.